Binding a settings card that has an info-area colour can crash when the card's layout lacks the title text view or the info field. In that case the card should keep its default look and bind normally, with no crash.

Inside SettingsCardViewPresenter, when infoAreaColor is non-null, I look up R.id.title_text and R.id.info_field on imageCardView. I then call setBackgroundColor and setTextColor on the results directly. findViewById can return null when the card's layout lacks those ids. In Kotlin that result is a platform type, so the direct call probably throws a NullPointerException during binding. The simplest fix is a safe call on each lookup. A missing view then quietly skips its styling, and the rest of the bind still runs. That matches what I'm doing in the other presenter's applyStyle and in ErrorFragment, which already uses ?. for the message and button.

The infoAreaColor!! and infoTextColor!! assertions stay as they are. The null check covers infoAreaColor. infoTextColor is still assumed non-null whenever infoAreaColor is set, and that assumption deserves a look. A test should bind a card with a colour set against a layout missing title_text or info_field. It should assert that nothing throws and that the view tag is still set.